The personal info screen calls the shared helpers by names that no longer match the rest of the app. It gets the API service one way, while other screens use two other spellings for the same thing. Its status bar, confirm dialog, temp file and endpoint calls also use the old names. Screens should all use one consistent naming for these helpers, so the code builds against the unified helper classes and reads the same everywhere. Behaviour must not change: profile loading, the gender picker, logout, nickname and birth date updates, and avatar upload should work as they do now.

Right now this activity gets its Retrofit service through ApiClient.getInstance().service(url). Other screens reach the same thing through setBaseUrl(url) or getApiService(url). That is three spellings for one accessor. The endpoint methods have the same problem. This file calls logoff, updateInfo, getUploadToken and commitCertificate. The car setup screen calls getUploadToken for the same image-token request. The helper classes are being brought onto one vocabulary, so every caller has to move with them. Otherwise the project stops compiling.

I'm doing a straight rename at each call site rather than keeping the old names as aliases on ApiClient, StatusBarUtil, ConfirmDialog and FileUtils. Aliases would keep the drift alive. The next screen written would pick whichever name it saw first. The mapping is mechanical. service becomes getService. setStatusBarColor becomes setColor, with the same colour, alpha and light-mode flag. setPositiveButton and setNegativeButton become setConfirmButton and setCancelButton. createTempFilePath becomes createFileName. Among the endpoints, logoff becomes logout, updateInfo becomes updateUserInfo, getUploadToken becomes uploadImage, and commitCertificate becomes submitUserHead. Arguments stay identical everywhere. That includes the "jpg", "1", "0", "kuaitu" upload parameters and the single-space first argument with uploadKey in the avatar commit. getRechargeAd and getPersonalInfo keep their names and only move to getService.

Some things deliberately stay as they are. The response types LogoffBean, ChangeInfoBean, UploadImageBean and CommitCertificateBean are kept, even where the endpoint name now reads differently. Renaming the beans would spread further than this pass needs. The ConfirmDialog.ConfirmListener and CancelListener interfaces also keep their names. Two new names now match private methods in this activity: updateUserInfo and uploadImage. They are called on the service object, so there is no clash, but a reader might briefly confuse them.

There are edge cases in the renamed helpers that I need to check rather than assume. createFileName has to return the same kind of full temp path that createTempFilePath returned. FileUtils.saveBitmap writes straight to that string, and the compressed file feeds the upload. If the new helper returns only a bare file name, the avatar flow breaks without any visible error. I also need to confirm that setColor keeps the same parameter order and meaning for the trailing boolean. A light white bar with dark icons must not end up with white icons. The dialog mapping matters too: confirm must still set "男" and cancel must still set "女".

Other files must change at the same time. The bike riding, car setup and complaints screens switch to getService and to the renamed endpoints. ToastUtil moves from its nested ToastHelper import. ConfirmDialog's setDialogTitle becomes setTitle. Any remaining caller of the old names elsewhere will fail to compile. So I'll search the project for service(, setBaseUrl(, getApiService(, setStatusBarColor( and the old dialog and endpoint names before finishing.

Testing should confirm that each renamed service method still carries the same HTTP path and parameters, so no request changes on the wire. On this screen, the checks should cover these flows. Profile and recharge-ad loading should fill the views. The gender dialog should write the right value for each button. Logout should hit the same endpoint. Nickname and birth date updates should send the same fields. Picking an avatar should produce a readable temp JPEG, get an upload token and commit the key. Building the whole project is the first check that every call site was caught.